The font editor screen talks to its event bus, JSON handling, thread scheduling and list layout through in-house wrapper names (an Rx bus, stream and observer wrappers, a JSON converter, worker and UI scheduler holders). These do not line up with the RxJava 2, Gson and AndroidX RecyclerView APIs the app actually builds against, so the activity does not compile cleanly. It should use those libraries directly, with unchanged behaviour: the same font-event delivery threads, the same stored-preference parsing, and a vertical font list. Sibling screens are getting the same treatment so the codebase stays consistent.

Right now `EditFontActivity.onCreate` builds its font list with `new LinearLayoutManager(1)`, parses the cached font and the language list with `new JsonConverter()`, and reads the type token through a `.type` field. It subscribes to `FontEvent` through `RxBus.DEFAULT.toStream(...)` into an `EventStream`, using `WorkerSchedulers.BACKGROUND` and `UiScheduler.main()`, and wraps the consumer in a `ConsumerObserver` with `RxDefaults.ERROR_HANDLER`. `onFontsLoaded` repeats the JSON parse of the language list. These names sit between the activity and the real libraries. AndroidX's `LinearLayoutManager` has no constructor taking just an orientation int, so the layout call at least cannot build. The wrapper names probably have the same problem, though I still need to check each one against the project.

The fix is to speak the real APIs. For the list I use `new LinearLayoutManager(this, 1, false)`: 1 is vertical and `false` keeps the normal, non-reversed order, which is what the one-argument form was meant to say. For JSON I switch to Gson's `toJson` and `fromJson`. The `StringListTypeTokenA` and `StringListTypeTokenB` subclasses get read through `getType()` instead of a field. The cached-font path still goes through `JsonUtils.fromJson`, just handed a `Gson` instance.

For the event subscription I keep the shape of the chain and only rename its pieces. The bus becomes `SharedCaches.cache.toObservable(FontEvent.class)`, which is the form AccountActivity is moving to as well. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes RxJava's `LambdaObserver` built with the existing `EventConsumer(18, this)`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could write `fontEvents.subscribe(consumer)` and let RxJava build the observer. But building the `LambdaObserver` myself keeps a typed handle I can pass straight to `addDisposable`, exactly as the current code does with `ConsumerObserver`. It is also the pattern used in the sibling activities. I assume `ON_ERROR_MISSING` matches what `RxDefaults.ERROR_HANDLER` did; that is worth confirming before relying on it.

Behaviour has to stay put. The default preference values stay `"{}"` for the font and `"[]"` for the language list. With `"{}"`, Gson yields a `CardFont` with no id, so `TextUtils.isEmpty(selectedFont.getId())` still keeps it off the adapter. An empty language list still falls into the `else` branch. The branch that writes `[languageCode, "en"]` back to preferences must produce the same JSON array text through Gson, because `onFontsLoaded` reads it again. The subscription must still be registered with `addDisposable`, so it is released with the activity.

The same swap runs through other screens. DesignPageTestActivity replaces its `GridLayoutManager` calls and the `n` holder type, AccountActivity replaces its bus and JSON calls, and PayActivity replaces its scheduler, observer and Gson imports. The import block here is edited alongside the code, while the other `unnamed` helpers such as `JsonUtils`, `SharedPrefsUtil` and `EventConsumer` stay as they are. I still need to check that `SharedCaches.cache` actually exposes `toObservable`.

A test should pin down four things. First, the activity compiles and inflates with a vertical, non-reversed font list. Second, a `FontEvent` posted on the shared bus reaches `EventConsumer` 18 on the main thread, even when posted from a background thread. Third, with nothing stored, no font is applied and the fallback language list is written and parsed back correctly. Fourth, after teardown the observer is disposed, so a later event no longer reaches the activity.